The vocabulary quiz screen has color fields with misspelled names: `colorInitalButton` is missing a letter, and `colorInCorrectPick` capitalizes a letter inside "incorrect" so it reads as "in correct". The correct and incorrect colors are also written as hex strings that get parsed at runtime, when they are just plain green and red. This makes the code harder to read and search. The request is to tidy up the naming and the color definitions so they read clearly, without any visible change to the quiz. Buttons should still start in the themed color and turn green or red when tapped.

In VocabQuizActivity, three fields hold the quiz button text colors. `colorInitalButton` is loaded in onCreate from the `color_quiz_option` resource and applied to all four option buttons when a question is shown. `colorCorrectPick` and `colorInCorrectPick` come from `Color.parseColor("#00FF00")` and `Color.parseColor("#FF0000")`. Each button's click listener compares its own index against `vocabEntry.getReadingIndex()` and sets the text to one of those two colors.

The need here is readability, not a behavior bug. "Inital" is a plain typo. "InCorrect" looks like two words and hides the meaning. Parsing a hex string for full green and full red adds noise when the framework already has `Color.GREEN` and `Color.RED`. Those constants are opaque 0xFF00FF00 and 0xFFFF0000. `parseColor` on a six-digit string also fills in full alpha, so the values are identical. I'll rename the fields to `colorInitialButton` and `colorIncorrectPick` and switch to the constants. I could move the two pick colors into color resources like the initial color, but that widens the change and adds resource entries. Using the constants keeps this a naming and clarity fix.

The fields are private, so every use is inside this class. That means the initialization in onCreate, the four resets to the initial color, and the four listeners that use the incorrect color. The compiler will flag any use I miss. KanjiGridActivity has a similar literal, `0xFFFFFFFF` for a background, and I'll replace it with `Color.WHITE` for consistency. That needs the `android.graphics.Color` import there. Its text color literal `0xFF333333` has no named constant, so I'll leave it alone.

Since the colors keep the same values, the only check needed is for behavior. When a question loads, all four buttons should use the resource color. Tapping the option whose index matches the reading index should give green text, and any other option should give red. A simple instrumentation test could click each button in turn and assert the text color. The kanji grid cells should still have a white background.